When a profile edit is rejected by the server, the user edit screen says nothing. It just refetches the profile, so the user cannot tell why the change did not take. The server's message should be shown on failure, and the profile refreshed only on success.

Right now the BaseCallback's onSuccess for the edit request in UserEditModel never reads response.body(). It calls requestData() unconditionally. That refetch also updates the remaining change count, so on success the screen stays correct. But a business-level rejection arrives as a normal HTTP response and gets treated like success. The user sees a reload, no explanation, and the old value still in place.

I'll parse the body with GsonUtil.initBaseBean. If parsing throws, I fall back to ToastUtil.handleError() and stop. If getCode() is not 200, I show getMsg() through ToastUtil.show and skip the refetch. Only code 200 goes on to requestData(). I check against 200 here because that appears to be the success code in this envelope. Other callers probably follow the same pattern, but that still needs a look. Skipping the refetch on failure is fine, since the server changed nothing.

Tests should cover three cases: a 200 body triggers requestData(), a non-200 body toasts the message and does not refetch, and a malformed body toasts the generic error.